Messages cannot be stored in or read back from the messages table. The base message class has no table mapping. Its status and conversation type are held as enums, which the table cannot keep. The replace id exists only on box messages. There is also no search text, no sending platform, and no way to build a concrete message from a stored row. I want every message to keep its fields in the table and come back as the right concrete kind with the same values. Sent, acked and received messages need to persist across restarts, and history search needs that too.

Today the base message class is a plain object. Conversation id, sender, raw body, content type, server msg id, local id, time, inbox id, sequence, recall flag, read and burn flags are bare fields, with no ORM annotations on them. Status is a MessageStatus field and the group type is an EntityGroupType field. Nothing tells the ORM how a row of the messages table maps onto the class, and nothing turns a cursor back into a message. Replace ids live only on BoxMessageImpl, so a generic stored row has nowhere to put one.

I'll annotate each persisted field with its column name. The local message id becomes the @Id, marked @NoAutoIncrement, because it is a UUID string the client makes itself, not a row counter. The message origin is runtime-only, so it gets @Transient, and so does a new flag that marks messages found by a history query. The two enums become int fields that hold their values, with `getStatus()` and `getEntityGroupType()` turning them back into enums. I could teach the ORM a converter for each enum instead, but the recall flag already works this way as an int. Keeping the enums behind accessors means callers don't change.

When reading back, a stored value may match no known enum. `getStatus()` scans `MessageStatus.values()` and falls back to SEND_SENDING. `getEntityGroupType()` uses `EntityGroupType.getType` and falls back to P2P on null. The setters now call `getValue()`, so a null argument throws where the old code simply stored null. The new decoder passes `EntityGroupType.getType(convType)` straight through, and that call can return null. I still need to look at whether any caller can reach the setter with an unknown type.

Several new columns move onto the base class. `mReplaceId` moves up from BoxMessageImpl, and `getReplaceId` carries @Override, so the message interface probably declares it now. The others are `mSearchText`, filled by `checkSearchText()` from the raw body, and `mPlatformType`. I'll also add base hooks that subclasses can override: `isSaveDb()`, `packMessage()`, `getUploadFile()` and `getDebugString()`.

To read a row back, `parseFromCursor` loads a base SDPMessageImpl through the ORM Table for "messages". It then asks `IMSDKMessageUtils.getConcreteMessage` for the concrete kind. That concrete message takes the stored fields through `unpackMessage(base)`. `unpackMessage` deliberately leaves content type alone, since the concrete class sets its own. It copies the replace id only when the base has one, so a concrete message keeps the id it decoded from its body. If no concrete kind resolves, the base is returned. Any exception yields null, so one bad row doesn't break a whole query.

BoxMessageImpl loses its own replace-id field and accessors. It uses the inherited ones and gains its keep-time check. The decoder, the db operator and the senders use these fields too, and need a look so they set status and group type through the setters. For tests, I want a round trip: a message with each enum field and the replace id set is written, read through `parseFromCursor`, and comes back as the same concrete class with equal values. An out-of-range status should read as SEND_SENDING. The observer test pins that an acked send ends up stored as sent with the server's id, 777 in that test. The shake test pins that a shake is stored as sent at once.